Nothing checks what happens when a user starts a one-tap call with a person and no video-conference app is installed. The chat with that person should still be created, and the user should be prompted to install the video app from the app center. This path should be pinned down so it cannot break unnoticed.

The existing tests in ContactsChatTest cover opening a chat and sending a message: the last message's body is read from area.messages for the conversation between 101 and 103. None of them covers the call path. When the host calls startConferenceQuickly on the contact manager from MXUIEngine for a person, I expect it to create the chat first and then hand the call to the app-center video app. If that app is missing, the user should see the mx_app_store_app_install_alert string. I want a test that goes through the real entry point the host uses, not one that calls the chat creation and the install prompt on their own. What matters is the ordering and that one call produces both effects.

The test calls startConferenceQuickly with main, 103, 101 and 1. It then gets the ChatArea from the server. It uses AppHost.await twice. The first wait is for conversationOf(101, 103) to become non-null. The second is for AppHost.lastToast() to equal the alert string. I use await because both effects probably happen asynchronously. The test relies on the setup having no video app installed. I should confirm that, because otherwise the toast would never appear.